The hotel, banner and reservation model classes mark their fields with an annotation, fcu from a package named unnamed, whose meaning is unclear. They should carry Gson's standard Expose marker instead, so JSON mapping of every field keeps working with the real Gson library.

Right now HotelDetailModal and the other models import unnamed.fcu and put it on every field: the search context strings, the hotelImage and hotelPrice lists, and so on. Nothing in these classes says what fcu does. Its placement on every field matches the pattern of Gson's Expose, so I will swap in com.google.gson.annotations.Expose one to one and leave the fields and their order alone. I am not adding SerializedName, because the field names already match the JSON keys. BannerModal's comment says its capitalised names are relied on for mapping by field name.

The risky case is a Gson instance built with excludeFieldsWithoutExposeAnnotation. Any field I miss would then drop out of serialization silently, so every model field needs the marker. The list defaults stay as they are, and setters can still turn them null. I still need to check the remaining model files, the Gson builder setup and the build dependency. A test should parse sample JSON into HotelDetailModal and confirm that the strings and both lists are filled. It should also serialize the object back and confirm that no field is missing.